Event codes on the event bus are raw numbers scattered through the code, such as 20002 in the multi-account picker and 70002 or 520 elsewhere. Senders and receivers have to agree on these by hand, which is error-prone and hard to read. Every event code should be a single named definition that senders and receivers both reference.

In MulAccountActivity, when the type is FIRST_SELECT_ACCOUNT or FORGET_PWD_ACCOUNT, the code builds a BaseResponse with setWhat(20002), passes the type as cmd and the item id as data, and sends it through TViewWatcher.notifyAll. ActivityForgetPwd listens for getWhat() == 20002 and getCmd() == 3. Nothing ties those two literals together, so changing one silently breaks the handshake. I'll use the shared ITranCode constants, with ITranCode.FIRST_SELECT_ACCOUNT here. The receiver should compare against MulAccountActivity.FORGET_PWD_ACCOUNT instead of 3, and launch should get that constant too.

The value of each constant must match the literal it replaces, 20002 in this case, so behaviour stays the same. The same applies to the other codes being converted, such as 70002, 70003, 70009 and 520. A test should check that choosing an account in forget-password mode still reaches doChangePwdNew with the chosen id. Any remaining raw-number senders or receivers still need a search.